The shop poster view still imports the SmartRefresh density helper as `com.scwang.smartrefresh.layout.g.c` and calls it as `c.a(20)`. Other screens are moving to the library's readable helper, `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`. This view should use the same helper so it builds alongside them. Poster image sizing must stay exactly as it is.

The poster view sets `picIv`'s height from the screen width that `bl.a()` returns. It scales that width by `imageRatio`, subtracts a 20dp margin converted to pixels, casts to int, and then integer-divides by 2. The margin currently comes from `c.a(20)` in the `g` package. The two achievement fragments are switching their SmartRefresh density calls to `DensityUtil.dp2px`, so this file should move to the same class. Changing only the import and leaving the call site would not compile, so both change together. I am not wrapping this in our own `DisplayUtils`. Other files use `DisplayUtils` only for screen width and its `dip2px(context, …)` form, and that form needs a Context, which this call does not have. A straight swap keeps the conversion logic unchanged.

The arithmetic must keep its current order: cast first, then halve. The comment's worked example (1080 width, 40px margin, giving 908 and then 454) should keep holding. I am only updating the comment to name the new call. A test should check that at 1080 pixels wide, with a 20dp margin of 40px, the height is 454.